Every place that reads a connection property from a host has to cast the result by hand, for example casting to Boolean or Integer before unboxing, or to String before parsing or storing. This is noisy and error-prone. A wrong cast only fails at runtime with a ClassCastException. Reading a property should give back a value already typed to match its definition, so the compiler catches mismatches. The call sites that copy host properties into launch configurations should then read plainly, without any casts.

Right now `performApply` here copies five host properties into the launch configuration: prompt-user-action, terminate, retry, retry-with-timeout and retry timeout. Each value is fetched through `RsePropertyDefinition.getPropertyValue`, which evidently returns an untyped object. So each call is wrapped in a `(Boolean)` or `(Integer)` cast before `booleanValue()` or `intValue()`. The same pattern runs through the BDM, JTAG and muxer connection types, with `(String)` casts before `Integer.valueOf` or direct string attributes. Even `getDefaultValue()` on a definition like `JTAG_CHAIN_KHZ` needs a cast. The root cause is that the property definition carries no type information that the accessor can return.

I prefer to make the definition itself generic over its value type. Then `getPropertyValue(host, def)` and `getDefaultValue()` return that type, and the constants such as `PROMPT_USER_ACTION` and `RETRY_TIMEOUT` are declared with their concrete type. The alternative the code hints at is a family of typed helpers, one per type. That would still leave the mapping between constant and type unchecked at compile time, so I reject it. Once the generic definition is in place, every cast simply disappears at the call sites. The behaviour stays the same, and a mismatched cast becomes a compile error.

Beyond these call sites, the definitions of the constants have to change, and `setPropertyValue` should probably take the typed value too. Any place that stores a wrong type needs a look, since it will now fail to compile. Unboxing a null value would still throw, as before. A test should check that each launch attribute receives the same boolean or integer value as the host property.